In the preview-saving method of Category4, the local File variable is named fileExist even though it holds the target preview file, not a flag saying whether it exists. The name should say what the variable is, matching the plain file/folder naming used elsewhere, so the method is easier to read and maintain.

The method builds a folder under the app's files directory at "previews" plus categoryName4 and creates it if missing. It then makes a File for fileName inside that folder and calls it fileExist. That File is used to test existence, to create the file, to open the FileOutputStream that receives the compressed PNG bytes, and to delete the file in the catch block. The name reads like a boolean, so a check like !fileExist.exists() is confusing. I will rename it to file so it sits naturally next to folder. The same kind of clean-up is probably being done in the sibling activity classes, where variables get names like file, dir and savedGameFolder.

This is a rename only. The exists check, the createNewFile call, the try-with-resources write, and the delete after a failed write should all stay exactly as they are. There is no new behaviour to test. The one thing to check is that all four uses are renamed together and that no other local variable in the method is already called file. If existing tests cover preview saving, they should still pass unchanged: the file is written once and not rewritten when it already exists.